The unreceipted-recipients list for an education notice misbehaves in several ways. A network response that arrives after the user leaves the screen can still try to update the views. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. Pull-to-refresh empties the data but the list keeps showing old rows until the response comes back. The call-permission result is misread: an empty or cancelled result can still place the call or crash. The list and dialing should stay consistent and stable in all these cases.

Right now `getEduInformProgress` fires the request and throws away the handle that `subscribe` returns. `onDestroyView` only calls `super` and `unbinder.unbind()`, so a response that lands after the view is gone still reaches `onNext`, which probably touches the adapter and the bound views. I'll keep the returned `Subscription` in a field and unsubscribe it in `onDestroyView` before unbinding, guarding against null in case no request was ever made. A single field holds only the most recent request. That covers the normal flow, where one request is in flight at a time, but I should check whether refresh and load-more can overlap.

The error path calls `super.onError(e)` and leaves `pageIndex` alone. The load-more handler probably increments `pageIndex` before requesting, so a failure leaves it one page ahead and the retry skips that page. I'll step it back by one in `onError`, but only when it is above 1. Refresh sets it to 1, and page 1 must never drop to 0.

In `onRequestPermissionsResult` the current test is `permissions.length != 0 && grantResults[0] != PERMISSION_GRANTED`. When the request is interrupted the arrays can be empty, and an empty `permissions` falls into the else branch and calls `call("tel:"+nPhone)` without permission. If `permissions` is non-empty but `grantResults` is empty, indexing `grantResults[0]` throws. The check belongs on `grantResults` itself: show the "please allow" toast when it is empty or the first result is not granted, and only dial otherwise.

In `refresh`, `list.clear()` runs without telling `commonAdapter`, so the RecyclerView still believes the old rows exist while the backing list is empty. That shows stale data and can fail if the list is scrolled or bound before `onNext` arrives. Calling `commonAdapter.notifyDataSetChanged()` right after the clear keeps them in sync. Tests should cover four things. Destroying the view mid-request must not reach `onNext`. A failed page 2 must leave `pageIndex` at 1, and a failed page 1 must also leave it at 1. An empty `grantResults` must show the toast and not dial. After a refresh the adapter must report zero items before the response arrives.